The collection-progress detail screen crashes when the server leaves out ExpireDate or sends it in a form other than yyyy-MM-dd. In that case the expiry field should just stay empty, and the other fields should still fill in as usual. Separately, when the request fails or the server answers with a non-success status, the pull-to-refresh indicator keeps spinning with no end. It should stop in those cases too, so the user can pull again.

Right now the response handler parses ExpireDate with a yyyy-MM-dd SimpleDateFormat and catches only ParseException. If getString returns null, parse throws a NullPointerException that nothing catches. If the text is malformed, date stays null, and formatTimeStr.format(date) then fails when it sets daoqishijian. Either way the screen dies before the account is read. I want both failures to end in an empty expiry field. I'll widen the catch to include NullPointerException and make the display read date == null ? "" : formatted. That is simpler than adding a separate null check before parsing, because date already starts as null and the single guard at display time covers both the missing and the unreadable case.

The refresh problem is that pulltorefresh.finishRefresh() is never called in the default branch of the status switch or in onError. I'll call it in both places and keep the existing toast of the server's message. I still need to check how the success branch stops the indicator; it probably happens inside refreshList or elsewhere. The list screens that change alongside this one get similar refresh fixes. A test should confirm four things: a response with no ExpireDate and one with a bad date both show an empty expiry and still fill type, name and account; a non-success status ends the refresh and shows the message; and a network error also ends the refresh.